The shared holder class used by the reverse table lookups in this package is called `DecodeState3`. The name says nothing about its role, and the numeric suffix hints at siblings that may not exist. Several classes use it as a lock and as a scratch cursor for their string lookups, including `TerminalNode`, `BinaryNode`, `Node` and `StringNode`. Anyone reading that code has to open the class to learn what it holds. The class should have a name that describes its job, every place that refers to it should agree on that name, and the lookup results must not change.

Right now `TerminalNode` locks on `DecodeState3.lock` and then picks one of three sources. With `useBytes` it uses the ISO-8859-1 bytes of `strKey`. With `useRaw` it uses the chars of `input`. Otherwise it uses the `mapping` array. It sizes the output array through `DecodeState3.length` and walks `DecodeState3.index` from zero up to that length. Each output slot is filled from the source element at `last - current`, so the input is read in reverse. That element is passed through `lookup` with `shift` added for bytes or subtracted for chars, and `base` is subtracted from the result. The class's only real job is to hold a shared lock and the mutable `length` and `index` fields (and `position` in some callers) so these reverse lookups stay serialized.

Given that job, I'm renaming the class to `ReverseLookupState`. I'm not doing anything bigger, such as moving the counters into locals and dropping the shared state. The aim is readability, and a rename changes nothing at runtime. The callers also share the `lock` object, so reworking that locking belongs in its own careful change, not in a naming pass.

The rename has to reach every user at once, or the build breaks. Here that means the class declaration itself plus `BinaryNode`, `Node`, `StringNode` and `TerminalNode`. `Node` and `StringNode` use the `position` field, not `index`, so I keep all field names exactly as they are and change only the class qualifier. Anything else that names the class, such as reflection strings, keep rules or other files in the package, probably needs a look too.

No behavior should move. The loop bounds stay the same, the reverse index `last - current` stays the same, the `+ shift` / `- shift` choice stays the same, and so does the subtraction of `base`. A test should pin this down: for each of the three paths in `TerminalNode`, it should run fixed inputs through the lookup and check that the output strings are identical before and after the rename. It should also confirm that the code compiles with no remaining references to the old class name.